ValidationTask for car-details additional info does not build against the current use-case base class and item types. Its override has a name the base does not declare, and its item import points at the wrong place. It should compile and validate as intended.

ValidationTask is marked override, but its method is named buildObservable2. The ObservableUseCase base probably declares buildObservable, so this override matches nothing and the class cannot compile. I could add an extra method to the base, but the right fix is to rename the method to buildObservable so it overrides the real hook. Callers that go through the use case then reach this logic. The body still fetches build years through buildYearRepository and maps them through ObservableMap into the validation state.

The result list is built from AdditionalInfoItem, which is imported from inspection. The items this task validates are probably ui.items.Item, so I import that under the AdditionalInfoItem alias and leave the body alone. The return type AdditionalInfoValidationState also has to resolve. A typealias in cardetails.state maps that name to CarDetailsAdditionalInfoValidationState, and I still need to check that this file imports it. A test should call the use case's public entry point and assert that it emits a validation state built from the fetched build year.